Several URL builder methods in the API URL helper class have parameter names that do not match the query parameters they fill. getEditCenterNumUrl takes `plus`, `changeNum` and `num`, which become `type`, `taskId` and `actionType`. getReadNumberUrl and getCpaCheckTaskUrl take `u`, which becomes `userId`, and getReadNumberUrl also takes `phone`, which becomes `type`. The Javadoc already has to say what each parameter really is. Callers are easy to get wrong. The methods should say what they mean without any change to the URLs they build.

Right now getEditCenterNumUrl builds the editSaveCenterNum.do URL from the user's IMEI and UUID plus three strings. The strings are named `plus`, `changeNum` and `num`, yet they go into `type`, `taskId` and `actionType`. The Javadoc @param lines even say "作为type参数" and so on, which shows the names are wrong. getReadNumberUrl maps `u` to `userId` and `phone` to `type`. getCpaCheckTaskUrl maps `u` to `userId`. Someone reading a call site, or the IDE's parameter hints, would think a phone number goes into the read-number request. That kind of mismatch leads to arguments being passed in the wrong order.

The fix is to rename each parameter after the query key it fills, and to update the @param tags to match. I could have put better wording in the Javadoc and left the names alone. But hints and call-site readability come from the names, so renaming is the real fix. Parameter names in Java are not part of the method signature. The types, order and arity stay exactly the same, so no caller has to change. The URL strings stay byte-for-byte identical, including the host, path and parameter order. This is a pure rename, with no escaping or reordering slipped in. The Chinese descriptions under @param now just repeat the name; I leave them as they are.

Since behaviour does not change, a test only needs to check that each method still produces the same URL as before for fixed inputs. For example, getReadNumberUrl("1","2","3") should still end in `userId=1&newsId=2&type=3`. getCpaCheckTaskUrl should keep the order userId, imei, packageName.